The settings screen still builds against the old `app.base` / `app.databinding` types, the `SentinelHolder` login event, `CacheUtils` and `AppConfig`. The other screens (login, mine, bookcase) now use the `com.melnelix.qingqingyidu` base classes, generated bindings and `LoginEvent`. Because of this mismatch, the settings view model no longer lines up with its base class or binding. Its login notification also no longer speaks the same event as the rest of the app. Please bring the settings screen onto the same foundation, so it compiles, closes after a login, and shows and clears the cache as before.

Today `SettingsViewModel` extends `BaseViewModel<SettingsBinding>` from `app.base`. It handles server replies in an `onResponse` override. On a "login" reply it stores the user fields in `AppPreferences` and posts a `SentinelHolder` on EventBus. Its own `onLoginEvent(SentinelHolder)` subscriber catches that and finishes the hosting activity. It reads and clears the cache through `CacheUtils.getCacheSize` / `CacheUtils.clearCache`. It passes `AppConfig.instance` to `XsyReader.initSdk` and to `AppUtils.getVersionName`. The name `SentinelHolder` is unclear as a name for a login signal, and nothing else in the project seems to agree on it any more.

The other view models have moved to the `com.melnelix.qingqingyidu` base package. Their response hook is now `success(json)` rather than `onResponse` or `handleResponse`. The login screen imports `com.melnelix.qingqingyidu.start.event.LoginEvent`, as do the mine and bookcase view models. If settings keeps its own types, its `override` no longer matches anything in the new `BaseViewModel`. More subtly, EventBus dispatches by the event's class and its supertypes. A login completed elsewhere posts `LoginEvent`, and a subscriber typed on `SentinelHolder` would never hear it. So the settings screen would stay open after a login.

I will switch the base imports to `com.melnelix.qingqingyidu.base` (`MyApp`, `BaseResponse`, `BaseViewModel`). The type parameter becomes `MineActivitySettingBinding`, and I rename the override to `success`, still calling `super.success(json)` first. Both the post inside the "login" branch and the subscriber parameter become `LoginEvent`. That keeps this screen's own post-and-finish path working and lets it react to logins from elsewhere. The KDoc and inline comments that mention `SentinelHolder` get updated so they stay true. `AppConfig.instance` becomes `MyApp.sMyApplication` in both the SDK re-init after logout and the version label. For the cache, `CacheUtils` becomes `CacheUtil` with `getTotalCacheSize` and `clearAllCache`. That covers the label in the setup code and both the message and the action in `showClearCacheDialog`.

I could keep a small adapter in the old `app.base` package that forwards to the new base. That would leave two event types for one meaning, and the EventBus mismatch would survive. Renaming to the shared types is the only route that makes the subscription meaningful. I am deliberately not touching `AppPreferences`, `AppUtils`, `AppLogger`, `ConfirmDialog` or `LoginPresenter`. Those imports stay in `app.*` here, and migrating them is separate work.

Some behaviour must carry over unchanged. The clear-cache dialog is rebuilt on each call so its message reflects the current size. The label is still set straight to "0K" after clearing rather than measured again. The SDK re-init still calls `presenter.login()` even when `userInfo` is null. I should confirm that the binding `MineActivitySettingBinding` exposes `tvLogoutUser`, `tvLogout`, `tvInfoContent5` and `tvInfoContent6` with the same ids. I also need to check that `CacheUtil` returns the same kind of formatted string the label expects, and that `MyApp.sMyApplication` is set before this screen can run. Those still need a look in the new classes.

A test should pin down three things. Posting a `LoginEvent` makes the view model finish its activity. A "login" response routed through the base class reaches `success` and results in a `LoginEvent` post. The cache label and the dialog message both come from `CacheUtil.getTotalCacheSize`, and confirming the dialog calls `clearAllCache` and shows "0K".